DailyFood is declared as extending ModelEx parameterized with DailyWeight, an apparent copy-paste slip. Anything the generic base class returns or accepts is therefore typed as DailyWeight rather than DailyFood. DailyFood should be typed as its own entity. Tidying the confusing iterator naming in the calorie sum is welcome too.

Right now DailyFood, mapped to the daily_food table, extends ModelEx&lt;DailyWeight&gt;. That is almost certainly copied from the weight entity. Whatever ModelEx does with its type parameter is bound to the wrong class, so typed helpers would hand back or expect DailyWeight for food records. The fix is to make the parameter DailyFood, matching the self-referential pattern the base class probably expects. Callers that cast around the wrong type, or that depend on it, need a look and may need adjusting.

While in the file I also want to fix getCaloryEx. It takes a parameter named _foodList and reuses the name foodList for a ListIterator, which reads as if it were the list itself. I'll rename the parameter to foodList and the iterator to iterator. The summing of actualCalory over the list stays the same. A test should check that the typed ModelEx operations on DailyFood work with DailyFood instances, and that the calorie total is unchanged, including zero for an empty list.